Artists who sign in and open the Me page cannot see the videos they have published, so they have no way to review or delete their own streams from there. Broadcasters should get a list of all the streams on their artist page under the Me page header, and each row should offer a delete action. Viewers should see no such list. There is also a problem on first open: if the fragment resumes while the page is still loading, the touch blocker disappears early and the half-built page can be tapped. The blocker should stay up until the first load has answered.

Today onCreateView binds the views with ButterKnife, injects, and restarts the app if there is no session or activity. It then casts the host to NewMainMenu. After that it either builds the page from the cached timelines with addMeView or asks the server with requestMePage. Nothing in this path looks at the user's role, and nothing shows an artist's own streams. mOnResumeRunnable sets isActive and then branches. After a re-cache it calls startMeView. Otherwise it hides touch_blocker with no further check, even when the page has not been built yet.

For the data I don't want a new endpoint. APICalls.requestArtistPage already returns everything on an artist page when given an ID, so I can pass the signed-in user's own ID through the existing ArtistPageHandler. The timelines in an ArtistPage are a mixed list. I walk them and keep only the items that are instances of Stream, which gives exactly "all of my streams". The Me page request fills the timeline and is a different thing, so it is not a good source for this list.

The list itself is a RecyclerView with a LinearLayoutManager, plus a ProgressBar that the new adapter uses to show progress while a stream is being removed. Each row's delete button opens RemoveStreamDialog. I look both views up with findViewById right after the ButterKnife bind. I start the request only when getUserRole() is BROADCASTER, and I do it before the cached-or-fresh branch so it runs on both paths. The list stays hidden until the answer arrives, and only then do I make it visible, so viewers never see it. The callback checks both isAvailable and isVisible(). That way a late answer after the user has navigated away does not touch views that may be gone. When the answer is unavailable the list simply stays hidden.

For the blocker, the case I care about is a resume that lands while the first load is still in flight. Right now the runnable hides the blocker and the user can tap into an empty or half-built page. I only hide it when mPageAdapter is not null, which means the page already exists. Before that, the blocker belongs to the first load, and that load's answer is what should hide it. I still need to check that every first-load outcome, the error paths included, actually hides the blocker. If one does not, this guard would leave it stuck. I'll also update the docs on onResume and on the runnable so they say this.

Several other things have to exist alongside this. The Me page layout needs the me_page_my_videos RecyclerView, hidden by default, and the me_page_my_videos_progress_bar. The adapter class and its row layout are needed, and the row has to be wired to RemoveStreamDialog. Whether the list refreshes after a deletion is up to the adapter and the dialog. It probably should, and I want to confirm it.

Tests should pin down the following. When a seeded artist signs in and opens the main menu, the Me page lists exactly that artist's stream titles and no non-stream timeline items. When a viewer signs in, the list stays gone. Tapping delete on a row brings up the removal dialog. Resuming before the first Me page load has answered leaves the blocker visible, and once the load finishes the blocker is gone. These can probably use the same Robolectric device helper that the other activity tests use.